The Robolectric UI tests tap buttons and rows by fetching each view with an explicit widget type and then calling performClick on it, sometimes as a Button, sometimes a RelativeLayout, RadioButton, FrameLayout or plain View. The type in the test has to match the layout exactly, so changing a layout's widget type breaks tests that only want to tap the view. The call is also long and repeated across many test files, for activities and for dialogs alike. I want one short, type-agnostic way to tap a view by id in these tests, so they say what they mean and do not depend on layout internals.

In the marketing tools tests, every tap is written as a lookup such as findViewById<RelativeLayout>(R.id.seeAllMem) or findViewById<Button>(R.id.saveBtn), followed by performClick(). The type argument plays no part in the test. It only casts the view so that performClick can be called, and every View already has performClick. So each tap declares a widget type the test does not care about, and the test fails with a cast error if a RelativeLayout becomes a LinearLayout or a Button becomes a TextView. The same pattern appears in the card coupon, store info, integral and distribution tests. Some of those tap views inside dialogs such as the agreement and rate dialogs, so Activity is not the only receiver.

My fix is a small extension named click, defined in the com.calvato.hedian package next to AppTest. It takes an id, finds the view as a plain View, and calls performClick. It needs an Activity overload and a Dialog overload, because the integral and distribution tests call agreement.click(R.id.sureBtn) and rate.click(R.id.rbFive). A top-level extension reads better at the call site than a static on AppTest, for example activity.click(R.id.saveBtn). It also keeps the receiver explicit, which matters here: these tests move between activities, so taps go to `activity`, `add`, `edit`, `form`, `card`, and a dialog, each a different screen. If the id is missing, the helper should fail with a message that names it, not with a bare NullPointerException.

I am deliberately leaving performClick itself in place rather than simulating touch events. The existing assertions depend on the click listener firing directly. Examples are the toast text "至少选择一个卡", the requestCode 222 from rlCardCoupon, and EditGradeActivity being started. Touch simulation would change timing and enabled-state behaviour, and that is outside the scope of this cleanup. Radio buttons such as rbEquityTwo and rbInPutDay keep working, because performClick on a RadioButton still toggles it and fires its listener, exactly as before.

Some calls should stay as they are. The RecyclerView row taps go through AppTest.laidOutRow(list, n).findViewById<Button>(...).performClick(). They act on a row view, not on an activity or dialog, so they keep their current form. The same goes for switch.performClick() on a view the test already holds, and for isChecked assignments on Switch and CheckBox, which set state and are not taps. After the rewrite, some widget imports in these files may no longer be used, RelativeLayout in particular. Button is still used for row lookups in this file, so it stays. I'll prune whatever the compiler flags as unused.

Every test file that uses the helper needs the import com.calvato.hedian.click, including this one. Other test files beyond the ones I've listed probably use the same pattern, and I'll convert them in the same pass so the suite stays consistent.

Since this is a test refactor, the check is that every test keeps the same assertions and still passes. That covers the toast texts, the StubServer.store rows, the started activity class names and request codes, and the finishing states. In particular, the grade flow has to produce "请输入等级名称", then "请设置等级条件", then "添加等级成功" in that order, and the fission set must still store openFission as 0. The helper needs no test of its own beyond these uses, although the missing-id failure should produce a readable message.